Axis configuration in the charting code is done with bare integers. Calls such as setAxisType(1), setCrossesAt(2) and setLabelPlacement(0) appear in the chart's alignment switch, in the axis defaults and in the plot panel's layout switches. The only hints to what the numbers mean are comments, and those comments are hard to keep straight. Someone reading or changing the alignment code has to remember which number means "category axis" or "cross at zero". I want these settings to read by meaning everywhere they are set or tested, with no change to how charts render.

The alignment switch in the chart sets both axes with raw numbers. For ALIGN_TOP, ALIGN_CENTER and ALIGN_RIGHT, the vertical axis gets type 0, crosses at 1 and label placement 1, and the horizontal axis gets type 1, crosses at 2 and placement 0. ALIGN_LEFT swaps the two sets. The same numbers are compared elsewhere. VerticalAxis and HorizontalAxis treat axis type 1 as one band per series. They mirror their layout spans when crossesAt is 0, and they treat placement 0 as labels placed between ticks. ChartPlotPanel switches on crossesAt 0, 1 and 2 to put each axis at the far edge, the near edge or the data zero.

I'll use named constants on Axis whose values match the current numbers: TYPE_DATA for 0 and TYPE_CATEGORY for 1; CROSSES_AT_MAX for 0, CROSSES_AT_MIN for 1 and CROSSES_AT_ZERO for 2; LABEL_PLACEMENT_BETWEEN_CATEGORIES for 0 and LABEL_PLACEMENT_AT_CATEGORIES for 1. Every setter call and comparison changes at once, so behaviour stays identical. An enum would be stricter, but it would change the getter and setter signatures. It would also break any caller or saved state that still passes ints. Plain int constants keep the API intact. The names follow what the code does with each value rather than what the comments say. Some comments still describe these by number, such as "Axis type 1" and "placement 0", and are probably worth updating as well.

I have to take care that each replacement maps to the same value. The risk is mixing up MIN and MAX, because 0 is the mirrored far-edge case. Other callers of these setters across the project still need a look. A test should set each alignment and check that the axis type, crossesAt and placement on both axes come out exactly as before. It should also check that the axis defaults are unchanged.